BaseStateFragment exposes a second property, presenter_2, that does nothing but return presenter. State changes, the class doc comment and subclasses such as BaseStateFragmentCompat go through this duplicate name, so readers can't tell whether it means a different presenter. The fragment hierarchy should refer to its presenter by one name only, and behaviour should stay exactly as it is.

Today BaseStateFragment declares presenter as an abstract override typed BaseStatePresenter<out LifecycleStateView>. Alongside it sits a public val presenter_2 whose getter simply returns presenter. Three places use the alias: showContent, showError (inside the try) and showLoading, each setting presenter_2.state.value to CONTENT, ERROR or LOADING. The class KDoc also names presenter_2.state. Because the getter is a plain pass-through, every access reaches the same object. Calling presenter directly therefore has the same runtime effect, and the type stays BaseStatePresenter. The reason the alias exists is unclear, and I don't see anything it adds.

I'll delete the alias rather than deprecate it, because a second public name for one object only invites drift. Removing a public val breaks any caller, so every reference has to move in the same step. BaseStateFragmentCompat calls presenter_2.presenterCreate(this) in onStart and presenter_2.onDestroy(this) in onDestroyView, and its comment mentions presenter_2.onDestroy as well, so those change too. I still need to search the rest of the project for other users. A compile is the main check. Beyond that, a test should confirm that showContent, showError and showLoading still drive state to the matching values. It should also confirm that the compat fragment re-creates the presenter after onDestroyView.